Tapping a row in the hot stock list crashes the app when that row has no stock attached, or the stock has no code. Such rows should simply ignore the tap instead of throwing. Binding already tolerates these rows, so the click handler should be equally forgiving.

Right now the click listener in HotStockAdapter puts item.stock into an ArrayList, passes it in a Bundle, and opens StockDetailsActivity through TPActivityHelper. After that it calls CBossReporter.reportSingleProperty with item.stock.mStockCode.toString(1). Binding guards against a missing stock, but the click path does not. A row without a stock therefore gets a null dereference on tap. A row whose stock has a null mStockCode also reaches that line after the activity has already been launched.

I'll return early at the top of onClick when item.stock or item.stock.mStockCode is null. That way no detail screen opens with an empty list and the report call is never reached. Guarding only the reporting line would still launch the details activity with a null entry, which is probably worse. The stale comment near the report call also needs updating. A test should confirm that a tap on a row with a null stock, or with a null code, does nothing and does not throw, and that a normal row still opens details and reports.